The user info requests (fetching my own info, renaming, updating the outfit, submitting progress and generator ids, clearing workshop obstacles, and fetching a friend's info) always go to one fixed hosted cloud-function address baked into the code. That makes it impossible to run the game against a self-hosted or local Parse-compatible server without editing source. These calls should go to whatever server root the rest of the network layer is configured with, so one setting moves every request together. Request bodies and behaviour should otherwise stay exactly as they are.

Right now each request method in UserInfoService builds its URL from a hard-coded absolute string ending in "/1/functions/<name>": GetMyUserInfoRequest, the user-name update, the outfit update, SubmitProgressId, the workshop-obstacle clear, SubmitGenId, and the friend user-info request that goes through Parse.UserInfoServiceInstance. The host and the REST version segment are repeated in every one of them, so nothing can point the client elsewhere.

The network layer is getting a shared Parse class whose Server field is read from the parse.server Java system property and documented as the REST root that every request is built on. The neat fix is to build each URL as Parse.Server plus "functions/<name>", keeping the function names identical. I prefer this over adding a per-service base-URL field or a helper inside BaseService, because the new services (MotdService, MonsterDataService, NpcDataService) and UserCraftingService already compose URLs this way; one convention across services means one place to change the server. Putting the version segment in the root rather than in each call also matches the documented form of the root.

The main edge case is the slash: the function paths carry no leading slash, so the configured root must end with one, as the documented example does. A root missing it would silently produce broken URLs, so that expectation is worth stating wherever the property is documented. What Server resolves to when the property is not set still needs a look, since every call now depends on it. The request bodies stay untouched, including the escaping of the display name, the bare JSON boolean for withGems, and the local bookkeeping into LocalData.ProgressIds, WorkshopProgress and GeneratorIds.

UserCraftingService gets the same treatment, and any other service still holding a literal address should be searched out and converted too, or the client will be split across two servers. A test should set parse.server to a known root before Parse is loaded, invoke each UserInfoService request, and assert the URL passed to MakeHttpPostRequest is that root followed by "functions/" and the expected function name, with the body unchanged.